The networking layer's request API has been renamed: operations now override execute, and requests expose prepare, configure and setBody, with result data living under NetworkResult. The game-info operation still uses the old names, so it no longer compiles. It needs to follow the new API and keep behaving as before.

Right now the game-info operation overrides executeRequest. It builds a CacheableRequest from the URL, assembles the request envelope, and only then calls init and applyDefaults. It also notes that the other operations do that setup first. After that it calls setRequestBody and fetch, typing the result as BaseHttpRequest.ResultData. The shared request classes and BaseRequestOperation are moving to execute, prepare, configure, setBody and NetworkResult.ResultData, so the init, applyDefaults and setRequestBody calls here have to switch names. Sibling operations such as GameStrategyOperation and GameStatusOperation are getting the same edits.

This is purely a rename. I keep the late setup order and its comment rather than reordering to match the others, so the behaviour, the debug logging and the parseResponse call all stay the same. I also need to check that the import for NetworkResult resolves here. A test should confirm that execute still returns the parsed bundle for a stubbed response body.